The capital requirements manager test fails now that the manager expects its column preferences to be loaded and bound before use. Before the test sets the account and checks the grouped rows, it needs to give the manager real preferences, the same way the app does, so it keeps covering grouping, expansion, allocation and export.

The test starts the example app and fetches the capital requirements manager on the loop. It then calls only setAccount with the account keyed "5WT38412" and goes on to check the group descriptions. The manager probably now relies on column preferences being bound first. That would leave its columns or internal state uninitialised, so setting the account or reading rows breaks. The position detail test has the same problem, and there the fix is to call loadAndBindToPreference before setSecurity. I follow that pattern. I build a CapitalRequirementsColumnPreferences from the app session's common apps preferences, under the key "capital-requirements", and bind it before setAccount.

Both calls go in one callable on the loop, so the binding finishes before the account is set and the order stays on the loop thread. A stub preference object would be another way, but real preferences from the session match how the application wires the manager. The existing assertions on group order, expansion and export should stay as they are. That way the test shows the behaviour is unchanged once preferences are bound.